The image upload in HandSignActivity tags its request with a bare number, and its handler matches the reply against that same bare number. Other activities do the same for image uploads and for other requests. Nothing but memory ties the two ends together. The request code should be one named, shared value, so that the meaning is clear and the two ends cannot drift apart.

Right now HandSignActivity calls postString for the upload with request code 2. The Handler then checks msg.arg1 == 2 on SUCCESS before it parses UpImageBean. The code means "image upload", but that shows only from the nearby code. The same literal 2 appears for uploads in EvaluationActivity, MakeDamendActivity, ReleaseActivity and AddCustomerActivity. Those screens also use 7, 66 and 148 for other requests. A change at one end, or a clash with another code, would fail silently.

I'll use the shared constant Contants.UP_IMAGE in com.example.oaoffice.base and import it here. Both the postString call and the arg1 comparison will use it. The value probably stays 2, so behaviour does not change. It must be a compile-time constant, because other files use it in switch case labels. I keep the existing upload call and its handling as they are. A test should show that a successful upload still reaches the UpImageBean parsing path with arg1 equal to the constant.